Materials built from a Color for shininess barely shine: even a full red channel gives an almost matte, broad highlight. The shininess exponent should cover OpenGL's usable 0..128 range so that a high red value produces a tight, visible specular highlight.

Right now LunchRacerRenderMaterial converts every channel of the shininess Color by dividing by 255, the same as the ambient, diffuse and specular colours. For GL_SHININESS, OpenGL reads only the first element as the specular exponent, so the red channel is the only one that takes effect. With the current conversion it can never go above 1, which makes highlights broad and dull. I'll scale red by 128/255 so that 0..255 maps onto 0..128, the range OpenGL accepts for this parameter.

The green, blue and alpha conversions stay as they are, since OpenGL ignores them for GL_SHININESS. The class comment needs to say that red is the exception. A test should check that red 255 gives 128, red 0 gives 0, and the other three elements still come out as channel/255.